After picking a new photo as the main image in the AlvaVik editor, applying an effect can crash or work on the previous image, because the fragment's background and foreground bitmaps are not refreshed. Applying an effect with no image loaded should do nothing rather than crash. The stream used to read the temporary image file when returning from the container screen should also be closed.

In the picker callback's first case, the fragment decodes the file, calls setBitmap, and hands the bitmap to editorView.setSourceBitmap. It never updates its own backgroundBitmap and foregroundBitmap fields, though. The effect task later copies from backgroundBitmap, so it either uses stale data or a null field. The fix I prefer is to read both fields back from editorView.getBackgroundBitmap() and getForegroundBitmap() right after setSourceBitmap. The view is what derives them, so this keeps the fragment in step with it. I don't want to rebuild them in the fragment, which would duplicate that logic. Whether those getters can return null before layout still needs a look.

In the effect task, output comes from copying input. If copy returns null, output stays null and effects[0].apply(output) fails. I'll return null in that case, which means whatever consumes the result probably needs to tolerate null. Separately, the FileInputStream opened for "tmp191119" is never closed after decodeStream. I'll close it in a try/catch for IOException. A test should pin down that picking a new image and then applying an effect uses the new image, and that applying an effect with no bitmap does not crash.